The props descriptors for several components (plain tooltip, checkbox, input chip, radio button, text) build their type-argument lists by spreading a freshly created array into listOf. This is noisy and hard to read, especially in the deeply nested "modifiers" type, and it allocates a throwaway array for each list. I want these lists written directly, with the same element types, order and nullability as today.

In PlainTooltipPropsDescriptor, each property descriptor passes type arguments to P8.q_2.b by writing listOf(*arrayOf<P8.n_2>(...)). The Color arguments of the first two MutableState properties and the nested List of Map of key and Any under "modifiers" all use this form. The spread does no work: listOf already takes varargs, so an explicit type argument on listOf gives the same List<P8.n_2> with no intermediate array. The nested form in "modifiers" is where the extra wrapping and closing parentheses are hardest to follow, and that is the part most worth cleaning up.

I'm choosing listOf<P8.n_2>(...) over a bare listOf(...) on purpose. Without the explicit element type, Kotlin would infer from the arguments, for example a list of whatever P8.q_2.a returns. That may not match the P8.n_2 list parameter, so keeping the type argument keeps the declared type fixed. The same rewrite applies to the Checkbox, InputChip, RadioButton and Text descriptors, where the last one uses TypeDescriptor. The result must be unchanged: same element order, same nullability flags, same indices 0, 1 and 2. A test should check that the built descriptors, especially the nested "modifiers" type, are equal to the current ones.